When a web page asks for a barcode scan, the scanner opens but the scanned code never reaches the page's callback. Separately, a failed location request never answers the page. The page should receive the scan result, and also a failure answer when location cannot be obtained.

Today the barcode scan method builds an IntentIntegrator on workShowWebView, locks the orientation, sets CustomScannerActivity and calls initiateScan(). Nothing records the callback, so when the activity result arrives there is no way to route the code back to the JS callback. I set IntentIntegrator.REQUEST_CODE to our own REQUEST_CODE_BARCODE_SCAN so the result can be told apart from other requests. After starting the scan I offer the callback into the mBarcodeScanMethods queue, so the result handler can poll it in order. That result handler and the queue itself still need a look. The test should start a scan from the page through the "webkit" interface and answer with RESULT_OK and a SCAN_RESULT extra. It should then check that the loaded URL calls 'scanCallBack' with the scanned data.

In the Tencent location listener, removeUpdates is called only when error == 0. On an error the listener stays registered and the page never hears back. I move removeUpdates ahead of the check so the listener is always removed. I also add an error branch that calls callbackWebForLocation with STATUS_FAIL, zeros for the coordinates, -1 and an empty string. The success path keeps reading longitude, latitude and altitude as before.